The shared runnable that invalidates the activity menu, hides a loading bar and advances the splash progress still refers to members that do not match the real activity, progress bar and SplashActivity APIs. It needs to build and behave correctly again so the splash screen and menus work.

The runnable switches on its kind. Kind 0 calls invalidateMenu on a ComponentActivity, probably not the menu call the Activity version in use supports. Kind 1 passes the bar to a static helper on ContentLoadingProgressBar with an unclear name, where the public hide() does the job directly. The splash branch reads and writes isProgressRunning and loadProgress, but SplashActivity probably exposes firstRun and counter now; that still needs a look. I am switching to invalidateOptionsMenu, hide() and firstRun/counter, not keeping wrappers, since the surrounding code is moving to the real library names everywhere.

The splash logic stays as it is. While firstRun is true, counter is incremented before the check. Once the new value reaches 100 or more, firstRun goes false. Then the bar, if not null, gets updated, so the run that reaches 100 still shows 100. A test should pin this down. After repeated posts, counter stops at 100, firstRun ends false, and further runs change nothing. Kind 1 should leave the bar hidden, and kind 0 should request a menu refresh.